The My Fans screen is typed against a binding that does not fit its activity_my_fans layout, so the activity cannot reach the toolbar, the fans list with its refresh layout, or the no-data view. It should build and work again.

Right now MyFansActivity extends BaseActivity with MyFansBinding as its binding type. The activity probably reads the title bar for getTitleBarBinding and refers to the refresh layout as fansList when it handles the view model's remove, refresh, load-more and load-more-enabled events. The binding it names does not line up with what the activity_my_fans layout provides. So I am retyping the activity onto a binding base for that layout. The base exposes recyclerView, titleBar, refreshLayout and noDataLayout, and a setViewModel that takes MyFansVM.

I could rename every fansList reference in the activity to refreshLayout. I would rather keep the activity body untouched and have the binding set fansList to the same TwinklingRefreshLayout instance as refreshLayout. The one edge case is that the two fields must stay the same object, or refresh and load-more calls would land on a view that is not on screen. Other screens, such as CancelAccountStep2Activity and TopicDraftsActivity, are getting the same kind of retyping. A test should check that fansList and refreshLayout are the identical view, that the title bar comes back non-null, and that the view model gets bound.